In ManterPlanoSaudePainel, the header label reading "Identificação da operadora" sits in a local variable called lblIdentificaoDoBeneficirio. The name is misspelled and refers to a beneficiary, which misleads anyone reading the panel. The variable should be named after what it actually labels, with no visible change to the UI.

In the constructor of ManterPlanoSaudePainel, a JXLabel is created and themed with AplicarTema.label. It gets the PADRAO_BOLD_12 font and the text "Identificação da operadora", and is placed at "2, 6". Its variable, lblIdentificaoDoBeneficirio, is probably a leftover from copying a panel where the label identified a beneficiary. The same name turns up in the SCP and processo panels. Names like lblRegistrosAns, lblJustica and lblCpfcnpj in other panels are just as mismatched. I'm cleaning these up together so each name says what its label shows.

Here I rename the variable to lblIdentificacaoOperadora. Because it is a local variable, every use sits inside this constructor block. Nothing outside the constructor can refer to it, so renaming it in place is enough. The text, font, theming call and layout constraint stay exactly as they are. No test is needed beyond confirming that the panel still compiles and renders the same header.